The saved-cards payment screen's view state uses vague, inconsistent field names. The pay button is called "payButton…" in one place and "payEnabled" in another. A card's "description" is really its title. "descriptionColour" only signals expiry. "selectIntention" doesn't say what gets selected. The use-different-card component repeats its own name in its intention field. Other payment and basket screens are getting descriptive, consistent names, and this reducer needs to follow suit so readers can tell what each field drives. Behaviour must stay exactly the same.

FetchCardsReducer builds the view state after saved cards are fetched. It copies the previous state with the pay intention for the selected card. It sets payEnabled from whether that intention is non-null, makes the pay button visible, and fills its text from R.string.saved_card_pay_cta with the formatted price. Then it assembles a title, the saved-card components and a use-different-card component.

Each saved card gets several fields. "description" holds the card type and last four digits from R.string.saved_card_title. "descriptionColour" switches to R.color.feedback_error when the card has expired. "selectIntention" holds Intention.SelectCard. The names don't say what they drive. The colour really applies to the expiry signal, and the "description" is the card title. The view state fields and component classes are being renamed across the feature, and the sibling DeleteCardReducer is moving to payCTAEnabled and progressIndicatorVisibility. This reducer therefore has to use the new names or it won't compile.

I'm renaming only the named arguments here and leaving the values untouched. That means payCTAEnabled, payCTAVisibility, payCTAText, title, expiryColour, selectCardIntention, and intention on UseDifferentCard. I'm not restructuring the mapping. The expired check, SharedReducer.mapBorderColour, getElevation and the EnterCvc branch all stay as they are. The field declarations themselves live in the view state and component classes. Those, plus the layouts or binders reading them and any tests that construct these states, probably need the same renames and still need a look.

Tests should confirm the behaviour is unchanged. With a selected enabled card, payCTAEnabled should be true. With none selected, it should be false and the intention null. An expired card should have isEnabled false and expiryColour feedback_error. The use-different-card intention should still carry the formatted price and basket identifier.